When a teacher records, drafts and publishes one micro-lesson, everything works. Nothing checks what happens when a second lesson goes through the same flow in the same session. The risk is that the second video reuses or overwrites the first one's uploaded file instead of getting its own storage entry, so one published lesson would play the other's video. The record-and-publish scenario should cover two lessons back to back. It should confirm that each gets its own description on the server and its own uploaded class-flip file.

The record-and-publish test covers a single pass today. It logs in as the teacher and opens "微课". From TeachersShowClassFlipsActivity it taps iv_paiShe and fakes the surface coming up on sv_recorder. It records for a little over a second, writes a few bytes into the file named by the video_path extra on PreviewActivity, and saves a draft. It opens that draft from lmlv_my_drafts and publishes it with the description "认识水果和蔬菜". Finally it checks that the first "flip" record carries that detail. It never looks at the uploaded file. It also can't notice whether a later recording collides with an earlier one, because there is no later recording.

I want the same flow run twice, with "认识水果和蔬菜" and then "认识各种颜色". A collision is most likely on a second publish, where a fixed name, a reused path or a cached upload key could make the two lessons share one stored object. I'm not certain which of these the app does. The storage key scheme and where the video path comes from still need a look in the recorder and upload code. The test should pin the behaviour down whatever the mechanism turns out to be.

I'll wrap the existing steps in a loop over an array of lesson descriptions rather than copy the block. Each pass ends by pressing iv_top_bar_back on TeachersShowMyDraftsActivity. That should bring the teacher back to TeachersShowClassFlipsActivity, which the next pass already waits for. The bytes written on each pass end in the loop index, so the two videos differ in content. If any deduplication turns out to be content-based, identical bytes could hide or fake a problem.

The waits need some care. Instead of waiting for the flip list to be non-empty, I'll wait until it holds exactly i + 1 records. The lambda needs an effectively final copy of that count, so I capture it in a local first. Then I check that record i carries lesson i's description, which assumes records come back in insertion order. The draft step also needs a look. The test waits for "0分1秒" and then clicks child 0 of the draft list. On the second pass that only targets the new draft if publishing removes the old one or new drafts sort first. If neither holds, the second pass would republish the first video, and the test would mislead rather than fail.

After the loop, the key assertion is that the "file" records contain exactly two entries whose key starts with "classflip/". Counting by prefix keeps other uploads, such as avatars or thumbnails, out of the count if they land under other prefixes. That assumption needs checking against how the fake server names keys. I'll drop the single-record Map local, and the java.util.Map import goes with it. The class comment should say that a second lesson keeps a file of its own.

If the app really does reuse a path or key, the fix belongs in the upload or recorder code, and this test will show it as a count of one. The other scenario tests being widened or added at the same time, for leave, favourites, the home badge and circle posts, rely on fake-server seeding helpers. Those may need matching support, which is worth confirming before running the suite.